The community write-side tests pin a comment flow that doesn't match the app. The reply test expects a POST to topic/11/comment, a reply carrying an id and exp, and a "发表成功，经验+5" toast. The app's reply path probably goes elsewhere: it sends the comment to game/comment with the anti-spam token, shows a "pending review" toast and closes the editor. The publishing test also never checks that the picture upload carries the token fetched from filepicker/token. Both tests should describe what really happens, so they catch regressions instead of failing or passing for the wrong reason.

Today the reply test registers a route for /avg-portal-api/topic/11/comment that answers with an id and an exp. It waits until that POST is recorded and a toast exists, then checks that the body contains the reply text and that the latest toast reads "发表成功，经验+5". It initialises ToastUtil with the detail activity it opened. The publishing test checks that the upload and the topic POST happen and that the topic body carries "dun-token-1" and the picture URL. It never looks inside the upload request.

As I read the app, the comment editor probably posts to /avg-portal-api/game/comment with the post's id and a token from WatchMan. The app then shows "众人围观中，我们将尽快为你审核啦" and finishes the screen. So I'm pointing the route at game/comment and giving it the portal's plain success envelope, code "200000" with a state block, instead of an id/exp body. I'm adding ShadowWatchMan to this test, as the publish test's WatchMan token already depends on it, so the comment body can be checked for "dun-token-1". I'm also updating the Javadoc for the method and the class so they name the flow the test really covers.

The end of the flow is the activity finishing, so I'll await a.isFinishing() rather than "request seen and some toast exists". Waiting on the toast alone could return before the screen closes. I'll still assert the POST was made, the decoded body, the exact toast text, and finishing again after the wait. The body is form-encoded, so the Chinese reply text is percent-escaped. I'll URL-decode it as UTF-8 before the contains check, otherwise the assertion could never match.

The toast change matters most. If ToastUtil is bound to the comment activity, that activity is finishing as the toast is raised, and the toast may never surface. The app's toasts go through the screen it started from, MainActivity, which stays open. So I'll initialise ToastUtil with host, not a. That way ShadowToast sees the review message.

For the publish test, I'll assert that the body of POST /avg-file-api/a13/file/fp/new contains "fp-token". This pins that the file service gets the token from filepicker/token, not just that some upload happened. It relies on the existing body helper finding that request. I'll check the fp/new route answers early enough for the body to be recorded. The imports get sorted: TextView joins the android group, UserInfo and the fragment imports sit with the other com.netease ones, and TimeUnit and RecordedRequest move to the java and okhttp groups. None of that changes behaviour.

One more thing to check. The comment in the reply test says nothing initialises Fresco. MainActivity now calls Fresco.initialize when it hasn't been done, inside a try. The test's own Fresco set-up is probably still harmless, but the comment may now be stale. I'll look before leaving it. The tests should pin the endpoint, the token and reply text in the decoded body, the exact review toast, and the closed editor on the comment side. On the publish side they should pin the token on the upload.